The order management screen only honours a "type" extra of empty or "2". Any other value opens the screen with no tab selected and no data loaded, so callers cannot jump straight to the inbound, in-progress or history tab. Lists also go stale. A reply that comes back after the user has switched tabs still fills the new tab with the old tab's orders. A refresh that returns an empty first page leaves the previous rows on screen. Both should go away: each type should open its tab, and the list should always match what the server says for the current tab.

In onCreate, an empty type loads pending payment directly and "2" calls setTab(R.id.order_textview). Every other value falls through and does nothing, which leaves a blank screen. I'll map "3", "4" and "5" to the inbound, deal-with and history tabs, since setTab already loads its own data. Any unrecognised value will fall back to the pending-payment tab so the screen never comes up empty. I'll update the comment to match, and make the same mapping in DeleteOrderManageActivity so the two screens agree.

requestData's onResponse writes into the shared mOrderItems no matter which tab asked for it. If the user switches tabs while a request is in flight, the late reply overwrites the new tab's list. I could cancel the in-flight request on tab switch, but I don't know that the request queue is tagged in a way that makes this easy. The simpler approach is to capture mOperType in a final local when the request starts and return early if it no longer matches when the reply arrives. A dropped reply skips closePragressDialog and onRefreshComplete. That is probably fine, because the newer request will close both, but it's worth checking. In the empty-page branch, mCurrentPage > 1 still shows the "no more data" toast. When mCurrentPage is 1, I'll clear mOrderItems and notify both mPendingPayAdapter and mHistoryAdapter, because I'm not sure which adapter is currently attached. DrawBackManageActivity has the same stale-first-page behaviour and gets the same clearing.

A test should start the activity with type "4" and see that tab's rows. It should then switch to an account that has nothing in that tab, pull to refresh, and expect the list to end up empty apart from header and footer views.